Server-time syncing in ServerTimeDiff is broken. After a server update, the app reports the clock as unsynced and saves a diff of zero, so the offset is lost on restart. A device clock change marks time as synced instead of unsynced. Java callers also need plain static access to serverTime, isSynced and applyTimeDiff.

Right now updateTimeDiff computes timeDiff from the server time but writes 0 under prefKey and sets isSynced to false. markSynced ignores its argument and always stores true. TimeChangeReceiver calls markSynced(true) when the device clock changes. So every flag is inverted, and the persisted diff is always zero, so a re-register reads back nothing useful. The fix is to store timeDiff itself, set isSynced to true after an update, make markSynced assign its parameter, and have the receiver pass false, because a manual clock change invalidates the diff.

For Java callers I add @JvmStatic to isSynced and applyTimeDiff. I also turn getServerTime into a @JvmStatic val serverTime with a getter. Kotlin callers that wrote getServerTime() now need to read serverTime, so I still need to check those call sites. The test should cover three things. First, after an update, isSynced is true, serverTime is close to the server value, and the stored preference holds about the diff. Second, after unregister and register, timeDiff is restored. Third, an ACTION_TIME_CHANGED broadcast leaves isSynced false.